Spacing helpers are named after a direction, such as spacedVertically and spacedHorizontally, but they are used for rows and columns alike. In a row, "spacedVertically" actually spaces items horizontally, which misleads readers. Spacing calls should use one direction-neutral name that reads correctly in every layout.

In SessionRowContent, a row measure policy is built through LayoutUtils.rememberInsets. Its arrangement comes from Arrangements.spacedVertically(8, alignment), even though the result is a RowLayoutPolicy, where spacing runs along the horizontal axis. Other call sites show the same mismatch. EpisodeRowPresenter passes spacedVertically(16f) to rowMeasurePolicy. CreatePlaylistComponent mixes spacedHorizontally and spacedVertically in one RowLayouts.row call. So the names describe no actual axis; the layout that receives the arrangement decides how it is applied. Keeping two names for one concept, and picking one per call site, is exactly what caused the confusion. A single spacedBy name is simpler.

I plan to switch this call to spacedBy(8, alignment) and keep the argument values the same. Every other caller in the project needs the same rename, and I still need to check whether both overloads exist under the new name. A test or a screenshot comparison should confirm that row and column spacing and alignment do not change.